When the device has no connection at all, the error listener in BaseFragment shows the generic network error message. The dedicated no-connection message is never shown. Users without connectivity should see the no-connection text, so they know to check their connection.

Right now errorListener builds an ErrorListener that runs its instanceof checks in order, and the first match wins. The first check is against NetworkError. Volley's NoConnectionError extends NetworkError, so a missing connection always matches that first branch and gets txt_error_networkerror. The later NoConnectionError branch can never be reached. The comment above the listener even describes that behaviour as if it were intended.

The fix is to move the NoConnectionError check to the top and push the NetworkError check down, after ParseError. That way the subclass is tested before its parent. I also rewrite the comment so it explains why the order matters. ServerError, AuthFailureError, ParseError and TimeoutError keep their messages. Whether any of them also subclasses NetworkError, or whether TimeoutError does, is worth a quick look to make sure no other branch is shadowed in the same way. A test should pin down that a NoConnectionError gives the no-connection string, and that a plain NetworkError still gives the network error string.